OrderUpdateAction, the coroutine body that saves a flow and swaps in the result screen, is written against opaque, unclearly named types (N1.j_2, U1.f_2, L1.d_2, e2.v_2). That hides what it actually is: a two-argument suspend lambda run in a coroutine scope. Anyone reading or maintaining it has to guess. It should be expressed with the standard Kotlin coroutine and function types, matching the other screen effects being moved the same way, with no change in behaviour.

Today OrderUpdateAction extends N1.j_2 and implements U1.f_2, and its constructor and create take an L1.d_2 completion. invoke casts the scope to e2.v_2 and the completion to L1.d_2, builds a fresh instance through create, and calls invokeSuspend with Unit.INSTANCE. From how these are used (super(2, completion), create/invoke/invokeSuspend, a label field) they behave like SuspendLambda, Function2, Continuation and CoroutineScope. So I will name them that way, the same as in PhotoCompressor, InitialCountEffect and MessageEffect, and as buildResult in ActionFlow now taking a Continuation. Bringing only this one class over would leave it mismatched with those.

I am keeping the structure as it is. The fields, the arity of 2, the copy made in create and the way invoke returns whatever invokeSuspend returns all stay. The only real risk is a type mismatch. The completion passed in from buildResult's call site has to be a Continuation. Whoever launches this action, probably StudyStepAction kind 2, must pass a CoroutineScope-compatible receiver, and it still needs a look to confirm that. invokeSuspend itself probably calls buildResult, so its signature has to line up too. A test should check three things: a successful save replaces the flow with the result screen's Party, a failure stays on the flow as its error, and loading ends in both cases.